The rate-me dialog looks off. It shows an extra platform title bar above our own coloured header, and in that header the app icon and the text beside it do not line up vertically. The dialog should show only our custom header, with the icon and text centred against each other, so the prompt looks tidy.

RateMeDialog draws its own header. It is a LinearLayout filled with builder.headerBackgroundColor, and it holds the app icon followed by the other header views. The LinearLayout uses its default gravity, so children of different heights sit at the top instead of lining up on a shared centre. Separately, Builder.build() only creates the fragment and attaches the builder. The DialogFragment therefore keeps the default style, and the platform puts its own title area on top of our header.

I'll call setStyle(STYLE_NO_TITLE, 0) inside build(), so every dialog the builder makes is styled before it is shown. Theme 0 keeps the default theme. I'll also set Gravity.CENTER_VERTICAL on the header, which means adding the Gravity import. A test should show the dialog from the launch path and check that it still appears under its fragment tag and displays only the custom header.